The XML record reader follows external entity references and fetches external DTDs named in an input document, so parsing can read files or resources beyond the stream it was given. Record files should be parsed from the supplied stream alone, while ordinary documents still read the same.

Right now parse builds a parser straight from SAXParserFactory.newInstance() with default settings and hands it the stream and an anonymous DefaultHandler. With those defaults the parser resolves external general and parameter entities and loads any external DTD a DOCTYPE points to. That is the cause: the input document decides what else gets read. I'll keep a reference to the factory, turn on the processing-limits feature from XMLConstants, switch off both external entity features, and switch off Xerces' nonvalidating load-external-dtd feature, then create the parser as before. I'm not using disallow-doctype-decl, because it would reject any file that merely carries a DOCTYPE, and such files should still parse.

setFeature can throw if the underlying implementation doesn't know a feature, especially the Apache one. I still need to check that the existing catch around this block turns those exceptions into a ParseException rather than letting them escape. Entities defined only in an external DTD will no longer expand. A test should feed a document that declares an external entity pointing at a local temp file and check that the file's content never reaches the handler. It should also check that a normal record file, with or without a DOCTYPE, produces the same records as before.